The registration and payment screens load the mobile site over plain http, and this includes the BeforePayment page that carries the user id, name and amount. These pages should load over https, and the tests should expect the https addresses.

Today RegisterFree, Upgarde and WebViewActivity each call loadUrl on a hard-coded http address for Register.aspx or BeforePayment.aspx. LoginJobsTest reads the WebView's last loaded URL through shadowOf and checks it against the same http strings. So when I move the activities to https, these test assertions break unless I change them at the same time. I could pull the base address into one shared constant, but each activity spells the URL inline, so the smallest consistent step is to switch the scheme in every literal. That includes both the branch with a user id and the fallback branch that uses id=000.

The tests should pin the exact https URL for the payment flow, with id, name and amount filled in. They should also pin the https URL for registration. After that they keep browsing the loaded URL to check the page content. The browse helper probably needs to serve https URLs too, and that still needs checking. I also need to search the project for any remaining http references to the site.